In the images screen, pressing back on the album grid sometimes does not close the screen. This happens after the user opens an album and then refreshes, or leaves through the home button and comes back. Back on the album grid should always close the screen, and the album subtitle should be hidden.

The flag imageBool is static, so every instance of this activity shares it. It is true while one album's images are showing and false on the album grid. When the user opens an album and then leaves through the home button, the value stays true. A new instance of the activity then starts with the flag already true, even though it shows the grid. The path that rebuilds the album grid also never resets the flag. It sets two columns and attaches a fresh ImageAdapter but does not clear imageBool, so a refresh from inside an album leaves the state out of step. The back handler probably reads imageBool to decide between returning to the grid and finishing, so in these cases it does the wrong thing.

I will make imageBool an instance field so each activity starts out false. Where the grid is rebuilt, I will set it to false and make subview_tv INVISIBLE. Other places that set the flag still need a look. A test should cover two cases: after opening an album and refreshing, the subtitle is INVISIBLE and back finishes the activity; after opening an album and going home, a reopened activity also finishes on back.